Dragging to reorder widgets in the flip widget config bottom sheet can crash when the list of cached views is shorter than the widget item list. Reordering should always work, swapping the views only when they are present for both positions.

Right now onMove in the item touch callback checks fromPosition and toPosition only against mWidgetItemList.size. Inside that guard it swaps mWidgetItemList, appWidgetIds, customWidgetCNs and views. The comment already admits the parallel lists are only assumed to be at least as long. For views that assumption probably does not always hold, perhaps because views are built lazily or only for some entries. When views is shorter, Collections.swap throws IndexOutOfBoundsException and the drag crashes. I keep the outer guard and the swaps of the id lists as they are. I wrap only the views swap in its own check that both indexes are below views.size, and I update the comment to match.

I could pad views or tighten the outer condition. Tightening it would block valid reorders of the items and ids. Padding would mean inventing placeholder views. The narrow check does neither, and notifyItemMoved still runs either way. The trade-off is that when the swap is skipped, views may no longer line up by index with the other lists. How views is read later needs a look. A test should drag items while views is shorter than mWidgetItemList and assert there is no crash and the item and id lists are swapped. It should also assert that views is swapped when it is the same length as the others.